The local variable in CityDbUtil.openDatabase is named `databaspath`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name, in step with the similar cleanups of unclear local names elsewhere, without changing behaviour.

Right now openDatabase in CityDbUtil asks App.getContext() for the database directory and stores it in a local called `databaspath`. It then builds the path to xiaomi_weather.db from it and makes File objects for the directory and the file. The same misspelled name appears in SQLdm, which has the same pattern twice. I'm renaming it to `databasePath` in all three methods so they match, and also replacing vague names like `str`, `sQLdm` and `elements1` in other classes.

This is a local-only rename, so I don't need to touch any signatures or callers. The rule that an existing file is opened as it is and never copied again stays the same, along with its comment. The only thing to check is that every use inside the method is renamed, so nothing still points at the old name. A normal build will catch a missed one, and I don't need a new test because behaviour does not change.